The widget subclasses (item lists, text input fields, paged text items and others) no longer agree with the base widget class. They call `init()`, `getStyleOffset()`, `isFocused()` and similar, and read `flags`, `posX`, `posY` and per-class neighbour fields. The base class either lacks these members or gives them different names. The base class's `slot` field is also misleadingly named.

The UI code should compile again against a single consistent base-class API, with the same behaviour as today. This matters because nothing that draws or navigates widgets can be built until it does.

Today the base widget stores its loaded identifier in `slot`, exposed through `getSlot()`. The loader assigns it, and `initState` compares it against the static `turn` to pick between the colours 16777215 and 16774091. The subclasses are written against members the base does not provide, or provides under other names. These include a post-load hook, focus-change and reset callbacks, a style-dependent vertical offset, and a shared scroll position. I want one vocabulary, so the subclasses are being moved onto the existing `bits`, `x`, `y` and `anchorA`–`anchorD` fields. The base class needs to supply the hooks those subclasses override or call: `afterLoad()`, `onFocusChanged(boolean)`, `reset()` and `getOffset(int)`.

I am renaming `slot` to `id`, because the loader assigns it from the stream id, and updating `getId()`, the loader, `initState` and its comment to match. The hooks stay empty in the base so that subclasses only override what they need. `ItemList.afterLoad` calls super, so the base version has to exist. `getOffset` returns 0 when style bit 0x10 is set, which pins the widget. Otherwise it returns a static `scrollOffset` for the container. `ItemList` also uses a `scrollOffset` of its own; that probably needs a look for shadowing, but it keeps meaning the list's own scroll. Callers of `getSlot()` elsewhere still need a look and must move to `getId()`.

A test should pin down three things. `getOffset` returns 0 when bit 0x10 is set and the static offset when it is not. `initState` still picks the white colour only when all four anchors are -1 and `turn` differs from `id`. The loaded `id` matches the stream value.